Saving or publishing a voice homework after opening an existing draft loses data. Saving the draft again without recording new audio wipes the draft's voice recording. Photos the user deleted from a draft still come back when the draft is saved again without new photos. If a photo upload fails, the newly picked local photos disappear from the editor. The saved image list can also change, or be emptied, after a save. Saving should keep the draft's existing audio, store exactly the images the user currently has, and keep local photos when an upload fails.

In the branch with no local audio file, a draft save always sets `videoSize` to 0 and `voiceUrl` to null. That is right when the user has discarded the recording. It is wrong when `audioSource` is the remote `voiceUrl` that came from the loaded draft, because then a second draft save erases audio the user never touched. I will clear the fields only when `audioSource` differs from `homeworkModel.voiceUrl`, comparing with `TextUtils.equals` so that nulls are handled. The publish path stays as it is and keeps whatever `voiceUrl` and `videoSize` are already there.

`uploadImages` has three problems. When `images` is empty, `imgList` is assigned the same list object, so it is aliased. Any later edit to `images` silently changes the model. Worse, a later upload runs `homeworkModel.imgList.clear()` and then `addAll(images)`; if the two are the same list, `clear()` empties `images` first and the upload's result is lost. When no entry is a local file, `imgList` is not updated at all. A draft URL the user removed therefore survives in the model. Both cases should assign a fresh `ArrayList` copy of `images`. That fixes the aliasing and makes the stored list match what is on screen. Copying is simpler and safer than trying to keep the two lists in sync.

The third problem is timing. The local paths are removed from `images` before compression and upload start. If either step fails, the user's new photos are gone from `images`, and retrying has nothing to upload. I will take a snapshot of the local paths, `localImages`. Only inside the `result.code == 200` branch will I call `images.removeAll(localImages)` and then append `result.data.url`. The order stays remote draft URLs first, then new URLs, for example [url1, url2, newUrl]. The separate copy matters because `compressImages` might be changed during compression. Whether `imgList` can be null on the success path, when it was never assigned earlier, still needs a look.

Tests should cover four cases. Re-saving a loaded draft with its audio unchanged keeps `voiceUrl` and `videoSize`. Removing a draft image and re-saving with no local files drops that image from `imgList`. A failed upload leaves the local paths in `images`. A successful upload after an earlier empty-images save ends with `imgList` equal to the remote URLs followed by the new ones, and later edits to `images` do not change `imgList`.